The radio player service's binder exposes nothing, so a client that binds to it cannot reach the running service to query or control playback. Bound clients need a way to get the service instance from the binder. The service's UI handler should also never be treated as optional.

Today RadioBinder is an empty subclass of Binder. Whatever an activity gets back in onServiceConnected cannot give it the RadioPlayerService, so callers cannot touch radioPlayer, currentVideo or anything else on the service. The usual local-binder pattern fixes this: the inner class returns its outer instance through this@RadioPlayerService. I am exposing it as getService() rather than a property. YTMusicService's binder is getting a `service` property in the same pass, so the two are not identical. Kotlin callers cannot write `.service` on the radio binder; they have to call getService(). Callers that cast the IBinder to RadioBinder probably need a look.

uiHandler changes from a nullable Handler to lateinit. The code that assigns it is not in the part I am editing, so I still need to check that it runs before any use. Any `?.` or `!!` on uiHandler elsewhere in this class should become plain access. A test should bind to the service and check that getService() returns the same running instance.